The translation history selection wrapper compares translations using the old field names, and those names no longer match the translation entity, which now uses sourceMessage, targetMessage, sourceLanguageCode, targetLanguageCode and createdAt. The comparison needs to use the current fields so the history list builds and detects changes correctly.

TranslationEntitySelection's equals compares id, isSelected and chatId. It then compares sourceText, translatedText, sourceLanguage, targetLanguage and timestamp on the wrapped entity. TranslationEntity is now built with sourceMessage, targetMessage (nullable, set later by updateTranslationResult), sourceLanguageCode, targetLanguageCode and createdAt, so the old references no longer resolve. I'm mapping each old field to its counterpart one for one and leaving the id, isSelected and chatId checks alone. I'm also leaving the hash alone: it depends only on the translation id, and that stays consistent with equals. Comparing the whole entity with == would be shorter, but keeping field-by-field checks means equality keeps covering exactly this set of content fields.

The edge case to watch is targetMessage. It starts out null and is filled in afterwards. With Kotlin's ==, null against null is equal and null against text is not, so a row whose translation arrives should compare as changed. A test should pin down that two selections differing only in targetMessage, including null versus text, are not equal, and that differing isSelected also breaks equality. Other callers of the renamed fields probably need the same update and still need a look.